On the checkout summary, the total line's "$" icon title is never checked, so a regression that hides it, or that shows it on product rows, would go unnoticed. The test should confirm the total row shows the "$" beside the amount and a product row shows its picture instead.

The existing test in OrdCheckoutTest takes the last child of lines() and confirms it shows "總計". It also checks that its addClientOrdecproductInfoFinalcarAdapterItemPrice reads "330". It never asks which decoration sits next to the amount. The same item layout probably serves both product rows and the total row, so the adapter has to toggle the addClientOrdecproductInfoFinalcarAdapterItemIcontitle view per row type. That toggle is exactly what is untested, and a recycled view could easily keep the wrong state.

I'll extend the test rather than write a new one, since it already builds the cart that yields 330. On the total row I assert that the icon title isShown() and that Screens.shows finds "$". For a product row I use Screens.row to locate "重乳酪蛋糕" and assertFalse that its icon title isShown(). isShown is the right check here, not a bare visibility flag, because it also accounts for hidden parents. The only other change is importing assertFalse.